Title bar text comes out too large whenever a text size is set in the layout XML. On an xhdpi screen, a center text size of 20dp shows at roughly twice the intended size, while the default sizes (14dp for the side slots, 18dp for the center) look right. Sizes given in XML should be scaled to the screen exactly once. The slot alignment is also wrong: a slot with only an icon and no text gets the "icon plus text" gravity instead of being fully centered. Both problems make title bars look wrong on real devices.

Right now the constructor reads the left/right size from index 10 and the center size from index 9 with `ta.getDimension`, then passes the value to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` has already turned the XML value into pixels, so treating that number as dp scales it by density a second time. On xhdpi, "20dp" becomes 40px and then 80px. The bare defaults of 14 and 18 only look correct because they go through a single DIP conversion. So the bug shows only when an attribute is actually set, which is why it is easy to miss.

The cleanest fix is to stop converting twice. I'll pass the `getDimension` result with `COMPLEX_UNIT_PX`. To keep the defaults at 14dp and 18dp, I'll supply them as pixels by multiplying by the density. The class probably already has that density in `screen_density`, but I should confirm it is set before this point in the constructor. I could instead keep DIP and divide the XML value by density, but that rounds through floats for no benefit and reads backwards. Using PX keeps "getDimension gives pixels" as the single rule, and I'll update the comment to say so.

The gravity checks have a separate bug. The four branches that choose between `CENTER_VERTICAL`/`CENTER_HORIZONTAL` and `CENTER` test `button.getText() != null`. A `TextView` hands back an empty sequence rather than null when it has no text, so that test is effectively always true. Any slot with an icon background then takes the icon-plus-text gravity even when there is no text. Checking `getText().length() > 0` matches what the comments describe. All four direction branches need the same change so they stay consistent. I don't expect a null from `getText()` here, so calling `length()` should be fine.

For tests, I want a Robolectric case under an xhdpi qualifier that builds a `TitleBarLayout` with `centerTextSize` set to "20dp". It should assert that the center text size is 40px, which proves the value is scaled once. It should also assert that the left text, which has no attribute, is 28px, which proves the 14dp default still holds. I'll need accessors for the center and left slots to reach their text views, so I should check that `getCenterLayout` and `getLeftLayout` exist or add them. A gravity test for an icon-only slot would be a useful follow-up.